The idle scroll listener no longer builds. It still refers to a popup list window class and members that do not exist under those names; the owner is now ListPopupWindow. It should work with that class again. On a touch scroll, it should resize the popup right away only when the popup has content and the input method needs room.

Today IdleScrollListener holds a PopupListWindow and reaches into its popup, handler and resizePopupRunnable fields, typed as PopupResizeTask. The owning class now appears to be ListPopupWindow, with mPopup, mHandler and mResizePopupRunnable of type PopupRunnable. No other file changes along with this one, so those names probably already exist there. I still need to check them, and check that PopupRunnable is the type that mResizePopupRunnable is declared with. I am retargeting the field, the constructor parameter and the local variable, rather than adding an adapter or aliases on the owner.

The condition needs real care, not just a rename. The owner exposes isInputMethodNotNeeded, and I am negating that. So the immediate resize now runs when an input method is needed. Before, it ran when none was needed. That is a behaviour change, not only a name change, so I am updating the comment to match. The rest stays as it is: the check only fires on SCROLL_STATE_TOUCH_SCROLL, it skips a null content view, and it removes the posted resize from the handler before running it so it does not run twice. A test should scroll with and without an input method required and with a null content view. It should then assert that the runnable runs once only in the first case.